The album videos screen decides whether it can read local videos by checking for a network connection, not for storage access. When online without the video read permission, it never asks for it and the load fails. When offline with the permission already granted, it asks again and shows the "storage permission" toast. The screen should request the permission and load videos based only on whether video read access has actually been granted.

In `onThemeApplied`, the code computes `isOnline` with `ViewUtils.isNetworkAvailable` and uses `!isOnline` to decide whether to request the read permission. It already picks `READ_MEDIA_VIDEO` on TIRAMISU and above and `READ_EXTERNAL_STORAGE` below that. The reload path has the same mistake. When the adapter is null or empty, it calls `loadAlbumVideos` only if the network is available, and otherwise shows the `storage_perm` toast. Network state has nothing to do with reading videos from the device, so both checks are wrong.

I'll add a small helper that picks the permission by SDK level and checks it with `ContextCompat.checkSelfPermission` against `PackageManager.PERMISSION_GRANTED`. Both call sites will use it. A shared helper keeps the SDK branching for the check in one place instead of copying it into the reload path. `PackageManager` and `Build` are probably already imported because the request path uses them; I still need to confirm `PackageManager`. The `isOnline` variable becomes unused and can go, or I leave it for now.

Tests should check two cases. With the permission granted and no network, videos load and no request or toast appears. Without the permission, the request is made and the reload path shows the toast. Both checks should run on pre- and post-TIRAMISU devices.